The module-type numbers and names, and a few other fixed values, are written out as bare literals all over the program: in the name-to-number lookup, in the firmware filename checks, in the command-type checks, and in the OS detection. The same is true of the "unknown" 255, the broadcast address and the default MAC. Nothing ties them together, so adding or renumbering a module family means hunting through every file, and one missed spot goes unnoticed. Each value should have one meaning that every part of the program refers to by name, with behaviour and all values unchanged.

Right now MatchModule keeps two parallel switches. setModuleTypeNumber maps a display string such as "Kira128-RS232 Target" to an int such as 12. setModuleTypeString maps the int back to the string. Both switches are written out in literals. The same ints are also written out in FirmwareUpload's filename checks, in KIRA_2's checks of which module types accept "K", "$" and "R" data, and in FirmwareUpload's check for the 255 "unknown" type. The OS code has the same habit: 1, 2 and 3 for Windows, Mac and Linux, and 255 for unknown, and TCP_bridge tests that 255 again. A reader sees only "moduleType == 13" with no hint that it means the Kira128-RS232 stand-alone unit.

My plan is to give every one of these values a named constant in Globals and use those names everywhere. For module types that means isReceiver, isTarget, isStandAlone, isMatrix, the Kira128, Kira128-RS232, KiraWiFi, KiraWiFi-RS232 and Kira Pro triples, plus isUnknown. For the display strings it means KiraRStr, Kira128RS232TStr and so on. For the OS it means isWINDOWS, isMAC, isLINUX and isOsUnknown. I also want names for the broadcast address and the default MAC.

One alternative is an enum. But moduleType is a plain int that other code stores and compares, and probably gets from or sends to the hardware. Turning it into an enum would ripple much further than renaming literals. So I am keeping ints and Strings and only naming them.

The catch is that both switches still need case labels the compiler accepts. The string switch needs compile-time String constants and the int switch needs compile-time int constants. So every constant in Globals must be a static final field set from a compile-time constant expression, not computed at run time. A side benefit is that if two constants ever end up with the same value, the switch fails to compile instead of quietly picking the first match.

The values have to match exactly, character for character. The existing names are not consistent in capital letters: "Kira target" and "Kira Pro target" use a lower-case t, while "Kira128 Target", "KiraWiFi Target" and the RS232 variants use a capital. These strings probably match what the chooser combo shows or what a module reports, so I will copy them exactly and not tidy them up. The numbers also have gaps (4 and 8 to 10 are unused), and the KiraWiFi-RS232 strings map to constants called isKiraWiFi128_*. That name is a little unclear, but it must keep mapping to 17, 18 and 19. Neither switch has a default branch, and I am leaving that behaviour alone. While I am in the file I will also fix the garbled class comment.

Beyond the files already touched, I still need to search the rest of the project for leftover literal module types, 255 checks and the "255.255.255.255" and "00:50:C2:96:D0:00" strings. The firmware filename comments refer to "types 0 to 2" and "a type other than 255", so they should be updated to use the names.

A test should check that every constant keeps its old value: 0 to 3, 5 to 7, 11 to 22, 255, and 1, 2, 3 and 255 for the OS. It should run each type through setModuleTypeString and then setModuleTypeNumber and get the same int back. It should also check that each name string equals its old literal exactly, including capital letters.